The click listener on each row checks whether the view is a SelectionItemView and then does the same safe cast again inside. This duplicated check makes the handler harder to read. It should be simplified without changing how selecting and deselecting rows behaves.

Right now the listener set in init tests `(itemView as? SelectionItemView) != null`. Inside that test it repeats the same safe cast with `?.apply`. The outer check adds nothing, because the safe-call already skips the block when the cast fails. Collapsing it to a single `(itemView as? SelectionItemView)?.apply { ... }` keeps the semantics exactly. The toggle of `isSelected`, the add or remove on `selectedPositions`, the increment or decrement of `selectedItemCount`, and the `updateButtonState()` call all run in the same order under the same condition.

I considered keeping the explicit check and using a smart cast instead. But `itemView` is a property of the holder, so a smart cast probably would not apply cleanly, and the safe-call is the idiomatic form. Nothing else needs to change. A test should confirm that selecting two rows and then clearing one leaves the count at 1 with Next still enabled, as the comment says. It should also confirm that a view that is not a SelectionItemView does nothing when clicked.